The photo-picker dialog class is named QuickOptionDialog1. The stray "1" suffix suggests an alternate or temporary variant, yet this is the only such dialog that the screens for feedback, questions, group posts and avatar editing use. Please give it a plain name, and have every screen that opens it keep behaving exactly as it does today.

QuickOptionDialog1 is a Dialog that offers camera or gallery picking, for one picture, several up to a limit, or one cropped round for an avatar. The result comes back to the activity's onActivityResult with PictureConfig.CHOOSE_REQUEST. Four activities hold one in a field and build it in an init method, then call initCameraAndPhoto or initCameraAndPhotoCrop: ExamPointFeedBackActivity, AddQuestionActivity, AddDynamicActivity and KBMemberInfoActivity. The "1" suffix carries no meaning. I'm renaming the class and its constructor to QuickOptionDialog and moving the file to match, rather than adding a subclass or alias, because a second name would keep the confusion alive.

In this activity the import, the photoDialog field type and the constructor call in initDialog each change. The initCameraAndPhoto(this, false) call stays the same, and so do the three other callers' init calls. Before finishing, I need to check that no other class named QuickOptionDialog already exists in that package and that nothing else still refers to the old name. That includes layouts, proguard rules and reflection; R.style.quick_option_dialog is a style resource and is not renamed. A compile across all modules is the real test. A quick manual check that each screen still opens the picker and receives CHOOSE_REQUEST would confirm nothing shifted.